The safe JSON parsing helpers in JsonUtil return a plain Object. Every caller has to cast the result, and untyped parses can hand back maps of generic values instead of real objects. I want the helpers to return the requested type directly, so callers such as the draft cache stores get properly typed results without casting.

Both fromJsonSafe overloads, one taking a Class and one taking a Type, hold the parsed value in an Object and return it as Object, swallowing any exception and returning null. Callers such as the CacheStore loaders return Map, so they either cast or fail to compile. Those loaders also pass raw TypeTokens, so the values are probably untyped maps rather than DraftCache objects. I'll make both overloads generic. The Class overload binds T through Class<T>. In the Type overload, T is inferred from the call site. fromJson probably returns Object, so each needs an unchecked cast, and I'll suppress that warning on each method.

Because of erasure, the cast does nothing at run time. A wrong target type fails at the caller with a ClassCastException, outside the try, so it is not swallowed. Null on bad JSON still works. The CacheStore loaders should switch to TypeToken<Map<String, DraftCache>>. The explicit String[] cast in ImageSourceStore becomes redundant but harmless. A test should check that a loaded map holds DraftCache values and that malformed input still returns null.